The payer-account lookup tests only exercise a few kinds of ineligible bank account. In the first test, no account has a closed status. In the second, no account has `isdefaultpay` turned off. If the lookup ever started returning such accounts as a payer's default, nothing would catch it. The tests should cover these cases so the defaults stay correct.

In `getPayerDefaultInfoReadsEachSource`, the saved `am_accountbank` records include an "in_out" one with `isdefaultrec` cleared plus ordinary "in" and "out" accounts. None of them has a closed `acctstatus`. The other test saves an account disabled via `enable` "0", a virtual one, and valid ones, but no account with `isdefaultpay` false. I want to add one distractor to each test. In the first, I add a closed account with id 5, org 100 and currency 5, type "in". In the second, I add a non-default-pay "out" account with id 5, org 100 and currency 5. Each one otherwise matches the lookup, so only its status or flag should exclude it. That way the existing assertions show whether the filter actually applies.

Reusing the `account(...)` helper and then setting one field keeps each distractor to a single difference. Id 5 is probably not used by the other accounts in either test. The assertions should stay as they are: the expected accounts must still be picked. Whether the lookup already filters on `acctstatus` and `isdefaultpay` still needs a look. If it doesn't, these tests will show where it needs to.